Much of the navigation and web-view wiring in the main screen depends on bare literals. Push-notification event types are matched as raw integers 0 to 5, the bundle and payload keys "eventType" and "symbol" are typed inline, and tabs and fragments are reached with hard-coded positions such as 0 and 4. The same applies elsewhere to the JavaScript function URLs, the bridge name and the cookie storage key. Nothing reveals what these values mean, and they can drift apart. I want each value named once and used everywhere, so reading and changing it is safe. Behaviour must stay exactly the same.

Today `MainActivity` reads launch extras with `bundle.getInt("eventType")` and `bundle.getString("symbol")`. It parses the notification's additional data into a map and reads the same two keys from it. Two separate switches then route on the integer: 0 and 1 go to Current Trades and may load the symbol into its web view, 2 to 4 go to Past Trades, and 5 goes to Recent Alerts. Around that, the code uses `fragments.get(0)` and `fragments.get(4)` and compares positions with 0 and 4. Those numbers sit next to calls that already use the named tab constants `CURRENT_TRADES` and `MORE`. So the same idea appears in two forms, and only the context tells a reader that 0 means Current Trades.

The fix is to give the notification contract one definition that holds the two key names and the six event kinds. Both switches and both key reads will use it. I will name the kinds after what the server means: adding a trade, entering the buy zone, the three close-trade outcomes (not triggered, stop loss, hit goal) and an additional alert. Java only accepts compile-time constants as case labels when switching on an int, so these have to be `static final int` values, not an enum or values looked up at run time. An enum would also force a conversion step at both the bundle read and the `Integer.parseInt` read, and I don't want that extra logic in a change meant to keep behaviour identical.

For positions I will reuse the tab constants the class already has, not add new ones. This only keeps behaviour if `CURRENT_TRADES` is 0 and `MORE` is 4, and if the `fragments` list is built in the same order as the bottom navigation. I still need to confirm both before swapping. The -1 sentinel stays as a literal. It means no notification, not an event kind, and the catch block and both `!= -1` guards depend on it.

Some edge cases have to survive as they are. When "eventType" is absent, `Bundle.getInt` returns 0, so a launch with extras but no type is still treated as the first Current Trades kind. A missing or non-numeric value in the payload still falls into the catch and becomes -1. These two paths handle missing data differently, and I am not changing either. The key strings must stay byte-for-byte equal to what the sender puts in the payload, or routing silently stops working.

The same clean-up reaches the fragments and the login screens. The refresh, next-page and previous-page JavaScript URLs, the "WebViewJavascriptBridge" interface name and the "cookies" storage key each move to one shared definition. For the bridge, I have to check that the shared constant really holds "WebViewJavascriptBridge". The login and welcome screens already register a separately named `JS_INTERFACE_NAME`, and the second registration must not end up using that same name. The cookie key must stay identical, or stored sessions stop being found at the next start.

Most of this is checked by the compiler, but a small test should fix the contract in place. It should assert the exact key strings and the integer value of each event kind. It should also check that each kind maps to the expected tab in both routing paths, and that a payload with a missing or malformed event type leaves the tab unchanged.